In the series stats details screen, the bowling branches store JSON fields in local variables whose names do not match what they hold. The economy value read from "Aecon" sits in a variable named for wickets. The best-figures wickets and runs sit in variables named for boundaries and maidens. The screen shows the right values, but the names mislead anyone reading or extending this parsing code. Please rename these locals to match the fields they carry, with no change to what the screen displays.

Inside the row-building loop, the locals are declared together: sMaidens, sMwickets, sAwickets and sBboundaries. In the branch that sets the average slot from "Aecon", the value goes into sAwickets, which reads like an averaged wicket count, not an economy rate. In the bowling_best_bowling_figures branch, "Bwickets" goes into sBboundaries and "Bruns" goes into sMaidens. Those two are then joined as sBboundaries + '-' + sMaidens to give a string like "5-23". The output is correct, but the names suggest boundaries and maidens, and that invites a wrong edit later.

I'll rename the locals after their JSON keys: sAecon for "Aecon", sBwickets for "Bwickets", and sBruns for "Bruns". I'll keep sMwickets, since its name is not part of the mismatch. I'm choosing names that echo the keys, not friendlier ones like "economy" or "bestRuns", so each variable maps at a glance to the getString call that fills it. This also matches the file's habit of prefixing string locals with s. The declarations move with the renames: sMaidens, sAwickets and sBboundaries go, and sBruns, sAecon and sBwickets take their place. I still need to search the rest of the loop for any other reads of the old names. If any remain, the build will fail rather than behave differently, so the compiler catches them.

Behaviour must not change. The concatenation still starts with a String operand, so the '-' char is appended as text and not added as a number. Bwickets still comes first and Bruns second. A test, or a manual check with a sample JSON row, should confirm that the economy branch still sets average to the "Aecon" value, and that best bowling figures still displays "Bwickets-Bruns", for example "5-23", exactly as before.